The channel picker and the other sub-screens report back with hard-coded result codes such as 205, and the screens receiving them check the same literals separately. Sender and receiver can quietly drift apart. Each code and extra key should be defined in one shared place and referenced everywhere.

OnChannelActivity returns the user's channel list under the "channel" extra with result code 205. It does this in two places: when the back image is tapped and when the hardware back key is pressed. ShopFinishFragment and OnlineGroupManageActivity switch on 205 to reload. Nothing ties those numbers together, so a typo on either side makes the result get ignored with no error. The coupon (203), notice (201) and describe (200) flows have the same problem, and their extra keys are bare strings too. I'll point both setResult calls here at OnlineMainActivity.__CHANNELCODE, which the receivers will also use. Keeping it a compile-time constant lets it stay a switch case label.

The "channel" extra key stays a literal here and in ShopFinishFragment for now, so those two strings still have to match. The numeric value must stay 205 so behaviour doesn't change. A test should start this activity for result, press back or tap back, and check that the receiver gets __CHANNELCODE along with the list.